The lyrics page tests are fragile. The test for the "≡+" control (wider line spacing) measures the spacing at the line two past the current one. That line may not be laid out, and the test expects playback to move more than three lines within a fixed wait. The "○" check in the seek test also gives the view little time to settle before it looks for "Zeile 0". These tests should check the behaviour itself: spacing grows after the tap and playback moves forward, without relying on which lines are rendered or on tight timing.

Right now `gap(content, line)` calls `Start.findNode` for "Line n" and "Line n+1" and subtracts their positions, with n set to `playing + 2`. Which lines exist in the tree depends on where the view has scrolled. So the line after the current one plus two may be missing, and that probably fails inside `findNode` rather than at the assertion. The test also waits only 200 ms after tapping "≡+" before comparing gaps, which may be too short for the new spacing to be laid out. Its final check, `current > playing + 3`, assumes a playback speed the test does not control.

I'm changing `gap` to take no line number. It starts at Line 10 and steps forward until both "Line n" and "Line n+1" are found with `textNode`. Then it measures those two, so the two calls always measure a pair that is actually rendered. Starting at 10 keeps "Line 1" from matching "Line 10" as a partial match, because every checked line then has two digits, as long as lines stay below 100. The doc comment should say the lines are one text line each, so the top-to-top distance equals the spacing. One edge case: if no such pair ever appears, the loop never ends. That is acceptable for a test that has already confirmed lyrics are on screen, but it is worth knowing.

The gap assertion moves after a 300 ms wait. The progress check becomes simply `current > playing` after another 300 ms, which shows playback keeps going without guessing its rate. For the same reason, the wait after tapping "○" in the seek test goes from 200 to 300 ms before looking for "Zeile 0". The tests should pin down only direction: spacing grows, the current line advances, and the earlier line returns into view.